The shared composable in the util package that renders a list of strings is called `SharedStringFormatter`. That name hides what it does and reads like a formatter. It should be exposed as `FormattedStringList`, and every caller should be moved to the new name so screens keep rendering the same lists.

Today the free-Wi-Fi aircraft view builds a list from two string resources, `wifiAircraftDetailFirst` and `wifiAircraftDetailSecond`. It passes that list, along with `AirlineDimens.fonts.body`, to `SharedStringFormatter`. Other screens use the same composable. One is the speak-area response section with its attribution elements. Another is the choice-benefit dialog, which calls it with named arguments. Because the function is probably being renamed in the library, each call site has to switch both its import and its call.

Here the call is positional, so I only need to swap the import and the function name. The arguments stay the same. Named call sites elsewhere also need the new parameter names, `text` and `textStyle`. I should check that no other callers or previews still refer to the old name. A compile of the module pins this down. A screenshot or preview check of the Wi-Fi section would also confirm that both detail lines still render in the body style.